The transaction bottom sheet's view model no longer builds against the current shared code. Its lambda import, its way of reading the current state, and its analytics open event no longer match the APIs they use. The sheet should compile and keep reporting where it was opened from.

Right now the view model imports ValueLambda from app.lambdas and reads its state through getCurrentValue(). It also builds the open Event with the named arguments source, action and item. These references probably no longer resolve. The lambda type now lives in app.ui.lambdas as StateLambda. Rather than rename every use inside the file, I'll import it under the old name ValueLambda, so the rest of the class stays untouched. For the state, currentState() can return the currentState property directly; the method keeps its name and return type, so its callers don't change.

The Event parameter names probably don't match the labels I pass, so I'll pass source, action and params positionally. The values stay the same: Source.TransactionBottomSheet, Action.Open, and ia_2(mappedSource, 29). With variant 29, that params function writes the ShownSource name under "Source". A test should check that opening the sheet still tracks one event carrying that Source entry.